On the master's-quote screen (ShifubaojiaActivity), a quote row can show the wrong price styling once it has been recycled. If a row first shows a discounted quote and is then reused for a quote with no discount, the price can stay struck through, in the wrong colour and size, and with the coupon area still visible. A plain quote should look exactly as the row layout defines it: the price readable without strike-through, in the primary colour, at its normal size, and with no coupon block. A merchant comparing quotes could otherwise misread a normal price as a cancelled one.

In ShifubaojiaAdapter's convert, the branch that handles a quote without a discount only hides ll_zhekouqian and clears tv_zhekouqian. The discounted branch restyles the price views: the strike-through, colour and size changes that the new test checks for on tv_baojiajiner, and probably the same changes on tv_baojiajiner_unit. The no-discount branch never undoes that. Because BaseQuickAdapter reuses view holders, a row that once showed a discount keeps that look when it is bound to a plain quote. The coupon block ll_youhuiquan is also never hidden in that branch.

My fix is to make the no-discount branch restore everything the discount branch may have changed. It hides ll_youhuiquan, turns off strike-through on both the amount and the unit text, sets both to colorPrimary, and sets the sizes back to 20sp for the amount and 14sp for the unit. Those values have to match what the row layout declares, so I should check them against the XML. Another option is to capture the layout's original style once and restore it each time, but that adds state to the adapter. Setting the values explicitly keeps each branch complete on its own.

The test in OrderFeeJobsTest should copy what recycling does. It places an order with one quote, opens the screen, and gives the quote an originalPrice and a quotedDiscountLabel. It binds the row and checks that the discount look appears. Then it clears both fields and binds the same holder again. After the second bind it checks that the text reads "150.00", there is no strike-through flag, the text colour is colorPrimary, the size is 20sp (scaledDensity times 20, within a small tolerance), and ll_youhuiquan is not shown.